The helper that looks up a child view by ID is called `AppHelpers.y`, and the name says nothing about what it does. It is called throughout the view-binding code: `VideoTrimBinding.bind`, the list and gallery bindings, adapters, fragments, activities. Anyone reading those lookups has to open the helper to learn that it finds a child view by ID and may return null. I want the helper to have a descriptive name that every call site uses. Binding behaviour, null checks and the missing-view error reporting should stay the same.

In `VideoTrimBinding.bind`, each required view is fetched in turn with `AppHelpers.y(id, rootView)` and, except the delimiter view, cast to its type. The action button, the duration timeline, the label TextViews, the constraint `Group`, the `ItemPickerView` and the delimiter view are each followed by a null check. `id` is set before each lookup, so when one is missing the code after the nested ifs can probably name that view. The same pattern repeats in `ListGroupBinding`, `ListLayoutBinding`, `PermissionNotGrantedFragment`, `GalleryAdapter`, `MultiTypeAdapter` and `PhotoCreationActivity`. The only problem is readability. The name `y` hides that the call is a nullable child-view lookup by ID.

I'll rename the helper to `findChildViewById` and keep the argument order (id, then root). Every caller then changes only the method name, not its arguments or casts. I could instead add a well-named wrapper and leave `y` in place. That would leave two names for one operation, and the cryptic one would stay in use, so a straight rename is cleaner. Nothing else in `bind` changes: the nesting, the casts and the order in which `id` is set stay as they are.

The risk is coverage. Both Java and Kotlin callers use the helper, and other call sites probably exist outside the files I've listed, since `MultiTypeAdapter` alone has several. Every one has to move, or the build breaks. That breakage is the safety net: the compiler will flag any leftover `AppHelpers.y` reference. I should also search for reflective or string-based references, though I don't expect any. For tests, binding a correctly inflated layout should still return a fully populated binding. Binding a layout with one required child removed should still fail the same way it did before and name that child's ID, since that ordering logic is untouched.